In the messages repository, message types, delete statuses and attachment file statuses are compared against bare numbers such as 3, 8 and 2/3/4. Someone reading the code can't tell what these mean without comments, and the comments drift. Comparisons should read by meaning (audio, image, video, file, delete-for-me, downloading) while keeping the current behaviour exactly the same.

Today the repository branches on raw integers in several places. The delete request picks "me" when deleteStatus is 3 and "everybody" otherwise. Saving a message reads the first attachment's duration when messageType is 8. The same save path sends everything except types 2, 3, 4 and 8 over the socket, and those four go through the REST upload. Starting a download sets fileStatus to 3. The comments are the only thing that explains these numbers. The same 3 means different things for deleteStatus, messageType and fileStatus, so the meanings are easy to mix up. The extension that saves downloaded attachments also checks for type 8, so the audio check lives in two files and both have to agree.

I'll refer to the named constants on MessageEntity and its nested File by meaning at each site: DELETED_FOR_OWN, AUDIO, IMAGE, VIDEO, FILE and DOWNLOADING. I'm using names on the entity, not an enum, because the fields stay plain Int in the entity and the DAO, so storage and mapping are untouched. The constants need values 3, 8, 2, 3, 4 and 3 respectively, or behaviour changes. I also need to check that VIDEO really is 3 and FILE is 4 against the server's contract. A test should confirm that type 8 still goes through file upload with duration lookup, that deleteStatus 3 still sends "me", and that downloads still mark the attachment with status 3.